Two tests in the points store suite copy the same eight-step flow to pay a points order with the account balance. The steps are: submit the order, wait for the pay screen, pick the balance row, tap pay, wait for the password dialog, type a password and confirm. The happy-path test and the wrong-password test differ only in the password they type. The copied block makes the tests harder to read and means any change to the payment UI has to be made twice. The flow should be written once and shared, and both tests should keep behaving exactly as they do now.

Today the test that buys the stainless steel lunch box and the test named j50_wrongPayPasswordShowsStandInMessageAndUnpaidOrderIsCancelled both spell out the same sequence. Each clicks tvSubmitOrder on the ConfirmIntegralOrderActivity and waits for the next started activity. It then gets the IntegralOrderPayActivity via next, taps the row labelled "余额支付" with "余额：¥100.00", and clicks tvPay. It waits until the latest dialog contains et_pwd, sets the password text, and clicks tv_do_pay. The only thing that differs is the string: "123456" in the success case and "000000" in the failure case. Nothing in the code requires this duplication.

I plan to pull the sequence into a private helper on the test class. It takes the confirm activity and the password, performs every step unchanged, and returns the pay activity. The return value matters because the success test goes on to wait on shadowOf(pay).peekNextStartedActivity() and then calls next<OrderListActivity>(pay). The failure test ignores the result and waits for the "支付密码错误" toast before opening the order list itself, so it can simply discard it. Its name should state the one decision the helper makes, paying from the balance. I considered having the helper also wait for the outcome, but the two tests diverge right there: one waits for a started activity, the other for a toast. So the helper stops after clicking tv_do_pay, and each test keeps its own wait. I also rule out folding the earlier buy and the price assertion into it. Only the success test checks tvPayPrice, and keeping buy separate lets a test assert on the confirm screen before paying.

On edge cases, the order of waits must stay identical. The helper still waits for the submit to start an activity before calling next, and for the dialog's et_pwd before reading dialogView(). Otherwise timing in the Robolectric looper could change. The balance label stays hard-coded as "余额：¥100.00", as it is now. That assumes each test starts with the same seeded balance, which both currently do. A future test with a different balance would need a parameter, but I am not adding one speculatively.

Nothing outside this class has to change, since the helper uses only utilities the tests already call: click, waitFor, next, tapRow, latestDialog and dialogView. The check is that both tests still pass unchanged in their assertions. The success test still sees "购买成功" and reaches OrderListActivity. The wrong-password test still sees the refusal toast and can cancel the unpaid order from the points order list.